The compass button crashes with a NullPointerException whenever it is measured or drawn before its rotated bitmap has been created. It should survive being laid out or drawn early and show the compass as soon as the bitmap exists.

Right now `onMeasure` calls `super.onMeasure` and then forces the measured size from `mRotatedBitmap!!.width` and `height`. `onDraw` calls `canvas?.drawBitmap(mRotatedBitmap!!, ...)`. The field is nullable, so if the framework measures or draws the view before the bitmap is assigned, the `!!` throws. Where the bitmap gets assigned (probably in `init()` or a later setter) still needs a look to see exactly when that happens.

I'll wrap both uses in `mRotatedBitmap?.let`. When the bitmap is null, `onMeasure` keeps whatever size `super.onMeasure` set, and `onDraw` draws nothing beyond the super call. I'd rather avoid a placeholder bitmap or a made-up zero size, because that would hide the real dimensions. Whatever assigns the bitmap should probably call `requestLayout`/`invalidate`; I'll check that separately. A test should measure and draw a view with a null bitmap without crashing, and confirm that once the bitmap is set, the measured size equals its dimensions.